Several click-listener branches start by reading a static field from the activity they target, such as COMPANION on QuaroVikActivity, EnhanceImageActivity or SettingActivity, into a local that is never used. This is dead noise in every handler. The handlers should do only their real work, so they are easier to read and maintain.

In this listener, the QuaroVikActivity, EnhanceImageActivity and SettingActivity branches each cast the target and then assign a static such as QuaroVikActivity.COMPANION to a local int named companion. Nothing later in those branches reads it. The null check, resetResult and reload, the binding access, and the Bundle and analytics work all go ahead without it. The read does nothing beyond possibly triggering class initialisation, and the target cast on the line before is already an instance of that class, so I see no behaviour that depends on it. The same pattern appears across the other click dispatchers with fields like NO_VALUE, DEFAULT_ID, INITIAL_STATE and NO_FLAGS, so I am removing it everywhere at once and not leaving it half-done.

I am only deleting the locals and leaving the static fields alone. Whether anything else still reads COMPANION and the similar fields needs a separate check before removing them. Callers need no other changes. No new test should be needed. The existing click-behaviour checks for each case should pass unchanged, which confirms the branches still reset, reload and log as before.